The main screen's league list has an age-verification banner row, but nothing can build that banner's view model when the row asks the league list for it. The banner needs to be able to obtain its view model through the normal view-model factory so that it works on the main screen.

The generated component keeps a set of view-model classes in KEYS and a map of class-to-supplier lambdas that build each view model with the scoped savedStateHandle and singletons from appComponent. AgeVerificationViewModel is in neither, so when the banner row asks the LeagueListFragment's ViewModelProvider for it, the factory has no entry to build it. I register the class in KEYS and add a supplier next to SolleZaViewModel. The supplier passes savedStateHandle, a store from app.di.AgeVerificationStoreProvider.provide using appModule2 and the settings repository, and a fresh AgeVerificationTypeResolver built on appConfigProvider. Both entries are needed, because the map alone is probably not used for a class missing from KEYS.

Whether provide should run per call or be cached is a question for that provider. Here I call it each time, like the other suppliers that use the scoped handle. A Robolectric test should start EventListActivity, idle the main looper, find the LeagueListFragment under the NavHostFragment, and check that ViewModelProvider(list) returns a non-null AgeVerificationViewModel.